The statistics tests check only that a saved 轨迹/quick-fix position record and a 云笔记 note land in the local database with UploadState=0. They never check that the screen's pending badge then lists these unsent records. The user can only reach unsent records through that badge, so the tests should prove it.

Right now the two StatisticsTest cases stop at the database. One simulates a location fix and counts the T_TL_QFSJ row with UploadState=0 and NumLatitude '30.6712'. The other saves a note from the form and counts the T_Project_SSJ row with BT '护栏松动'. Neither touches the unhandle_lin badge, so a broken local list would go unnoticed. The sibling suites are gaining the same kind of badge check, so I keep these in the same shape: click unhandle_lin, settle, find the list in Host.current(activity)'s view, and render its rows.

For the position record I assert the rendered rows contain "纬度:30.6712". That ties the shown text to the latitude label and the stored value, not just to any row. For the note I assert the title "护栏松动" shows up. In that test I reuse the existing rows variable. I put the rows string in the assertion message so a failure shows what was listed.